In the credit card edit list, the checked card often ends up highlighted on the wrong row. This happens after the list is refreshed with a card number that no longer matches any entry, and after a card above the checked one is deleted. The selection should stay on the actual current card.

When the data is set, `checkPosition` only gets a value inside the loop, and only if an entry's `getCb_number()` equals `cardNumber`. It is stored as `i + 1`, so position 0 is probably a header row and 0 means "nothing checked". If no entry matches, the value left over from the previous data set stays in place and marks some unrelated row. I reset it to 0 before the loop so each refresh starts from a clean state.

The remove path calls `notifyItemRemoved(position)`. When the removed row was the checked one and the list is not empty, it tells the listener to fall back to the first card, but it never touches `checkPosition` in any other case. If the removed row sits above the checked one, every later row shifts up by one while `checkPosition` does not, so the highlight lands on the next card. I decrement it when `checkPosition > position`. Recomputing it by searching for the card number would also work, but that number isn't kept here and the shift is exact. For `checkPosition == position`, I leave the existing listener callback alone, and I still need to check how the listener updates `checkPosition`. Tests should cover a refresh with no matching card, which should give 0, and removal above, at and below the checked row.